The tile-cutting code in TileMap is hard to read because its names say the wrong thing. The locals that hold how many tiles fit across and down a tile sheet are called rowCount and colCount, the same names used elsewhere for the map's own grid dimensions. The array parameter of setTileImages is called image, and the running tile counter is called levelIndex. I want these names to describe what they hold, so readers stop mixing up sheet size with map size. The behaviour must stay exactly the same.

Right now the light-image method divides the sheet's height by tileHeight and its width by tileWidth, and stores the results in locals named rowCount and colCount. It returns early unless their product equals tileCounts[0], then cuts the sheet into GameMap.lightImages in row-major order at index i * colCount + j. setTileImages does much the same for each layer. It takes an array named image and, in layoutMode 2, copies the references into a fresh tileImages array. Otherwise it returns if the array length differs from imageCount. It then cuts each layer's sheet, and a counter called levelIndex runs across all layers, so layer 1's tiles follow layer 0's.

Every one of these names is misleading. Elsewhere, rowCount and colCount mean map dimensions: the path finder bounds its neighbour checks with GameMap.getInstance().layers[0].rowCount and colCount. Using the same names here for the size of a tile sheet invites a reader to think the map grid is involved. It also risks shadowing a field of the same name, if this class has one, which still needs a look. The counter levelIndex is not a level or layer index. It is the slot in tileImages for the next tile, and it is bumped once per cut tile. The parameter image is an array of per-layer sheets, not one image.

I will rename rather than only add comments, because the existing comments already have to explain what levelIndex really is, and a comment that contradicts a name does not stay in a reader's head. The new names are sheetRows and sheetCols for the sheet grid, layerImages for the parameter, and tileIndex for the running counter. Plain rows and cols would be shorter, but they would not settle whether they mean the sheet or the map. The comment that mentions levelIndex must change to say tileIndex. The Chinese comments and the English notes on the early returns stay as they are, since they describe behaviour that does not change. Renaming a parameter does not affect callers in Java, so no call sites need editing.

Since this is purely a rename, the edge cases are the existing ones, and they must come out identical. The light-image path still demands an exact match with tileCounts[0] and leaves the previous lightImages in place when it fails. The layer path still returns when a sheet's grid holds fewer tiles than tileCounts[i], which leaves the tiles already cut in tileImages. The inner bound still stops after the declared count per layer, even when the sheet has spare cells. Mode 2 still copies references. I need to rename every use, including the index expression i * sheetCols + j and the bound j * sheetCols + k, so that no stale name survives and quietly binds to a field.

A test should pin down the current results. Use a 100x50 sheet with 24x24 tiles and a declared count of 8: it should yield 8 light images in row-major order, and a count of 7 should leave lightImages untouched. For two layers with declared counts smaller than their grids, the test should check that tileImages fills contiguously, with layer 1's first tile directly after layer 0's last. It should also cover an undersized layer stopping the fill partway, and layoutMode 2 keeping its own array when the caller's array is changed afterwards.